Some TimeHandler code is hard to read. Its two static maps, uuid_taskid and type_mobuuid, use snake_case names that do not say what they map. The age breakdown also round-trips whole-number divisions through DecimalFormat and parseInt for no purpose. Tidy this without changing behaviour, and keep the tests compiling and passing.

TimeHandler keeps two public static maps. uuid_taskid maps a mob UUID to its scheduler task id. type_mobuuid is a multimap from animal type to UUIDs. The names read badly, so I'm renaming them to taskIdByUuid and uuidsByType, which say what is keyed by what. They are public statics, so every reference has to move with them: DeathListener cancels the task and drops the UUID through them, onDisable persists uuidsByType under "uuids.<type>", and AgeingTest clears both maps to simulate a fresh server process. Other callers probably exist, and the compiler will flag any I miss. I'm choosing a plain rename over wrapping the maps in accessors, because that would be a larger change than this cleanup needs.

In the age breakdown, days / 7, weeks / 4 and month / 12 are already int divisions. Formatting them with DecimalFormat("#0") and parsing them back yields the same integer, so plain division is equivalent, and the DecimalFormat import goes away. The stale "Jobs N" comments in the test files go too. AgeingTest should still pin down the persisted raw age of 2.0 across a restart.